The home list adapter, like several other home-screen classes, posts EventBus messages through EventStaticKey using bare integer keys such as 90050. A reader cannot tell what 90050 means without hunting down its subscribers. The same magic number is repeated in many call sites. A typo in any one of them would silently send an event nobody listens for. We want every post in this adapter to refer to the key by a descriptive name shared with the rest of the app. Behaviour must stay exactly the same: the same key value, the same optional position payload, and the same timing.

Today HomeAdapter1 posts `new EventStaticKey(90050)` in several places. These include the collect tap, comment and detail navigation, the login guard in `isLogin()`, the viewpager item tap, and another branch that posts after a connectivity-style early return. Each post comes just before a `Handler().postDelayed` that opens another screen, or, in the login guard, `LoginPreActivity`. The countdown's `onFinish` also posts 90050, but with `eventPosition + ""` as the second argument. From the surrounding comments and the fact that it precedes navigation, 90050 is clearly the "pause voice playback" signal. Nothing in the code says so, though. The only clue is a comment that itself says "event 90050".

The problem is readability and consistency, not behaviour. The same literal appears in HomeAdapter, HomePageView, HomePageView1 and ShareDialog as well. Other keys, like 90004, 10002, 10003, 10005 and 10007 in the follow fragment and 90062 in HomePageView1, are used the same way. I'll refer to them through named static constants on EventStaticKey. For this file that means `EventStaticKey.onVoicePause`. The constant must hold exactly 90050, or subscribers that still compare against the number would stop firing. It belongs on EventStaticKey itself rather than in a separate constants class, because every caller already imports that type. I'm keeping the existing constructors, the one-arg form and the (key, string) form, so the position payload still goes through unchanged.

The edge cases are mostly about staying faithful. The `onFinish` call must keep passing `eventPosition + ""`, because receivers probably use it to identify which item finished. The delays before navigation (200 ms per the existing comment, 300 ms in `isLogin`) are untouched. I'm only swapping the key expression. Some comments still mention "90050" by number. I'm leaving them alone here, but they could be reworded later. I also need to check every subscriber of this key, probably in a fragment or player component. They should compare against the named constant too, so that both sides can't drift apart. The other home classes change alongside this file for the same reason.

A test should assert that `EventStaticKey.onVoicePause` equals 90050, and likewise for the other newly named keys. It should also confirm that a post from the adapter reaches a subscriber filtering on the constant. A useful regression check is to capture the posted event when a collect or comment tap happens. It should verify that `getKey()` returns the voice-pause value and, for the countdown, that the string payload still carries the item position.